Tapping close on a fullscreen SDK dialog should clear every open SDK dialog, as the pay dialogs already do. Today the fullscreen base hangs that on a different dismissal hook and checks the old host-activity type. It needs to follow the reworked dialog base so it compiles and behaves consistently.

BaseFullscreenDialog currently overrides onDismissed and calls DialogManager.clearAll, passing whether the activity is a DialogHostActivity. The dialog base is being reworked: hooks are renamed (onShown, setParams, closeDialog and others), and the host-activity check becomes ActivityMarker, as the pay and sub-account dialogs already reflect. BasePayDialog puts the same clear-all call in onCloseClick. I'm moving the fullscreen logic there too, so the close button drives it. I'm not keeping an onDismissed override, since that hook probably no longer matches the new base and the @Override would break. This also narrows when clearing happens: only on an explicit close, not on every dismissal.

The import switches from DialogHostActivity to ActivityMarker, and the comment is updated to match. Other subclasses that still override the old hook or reference DialogHostActivity need a look. A test should check that close on a fullscreen dialog clears all SDK dialogs, and that the flag is true only when the host is an ActivityMarker.